The main SDK delegate class is hard to read because many public and private methods have parameters named with single letters or type-derived placeholders, such as z, str, f, i and xKCallback. Someone maintaining or integrating the SDK has to read each method body to learn what a parameter means, and IDE hints and generated docs show nothing useful. Rename these parameters to names that say what they hold (the callback, the gift flag, the mobile number, the message count and so on). Behaviour, signatures and types must stay exactly as they are.

The delegate exposes setters such as setGift, setAmount, setBirth, setMobile, setNickName, setRebateChannel, setUnid, setUsid, setUuid and setVip. Each takes a parameter named after its type (z, f, str) and copies it into a field. The callback-taking methods name their XKCallback argument xKCallback. These include init, login, pay, exitSDK, enterUserCenter, enterConnectClient and setLogoutNotifyListener, plus the private helpers finishInitLater and showExitDialog. setMessageCount takes an int called i. None of these names says what the value is, and that is the whole problem. The logic is fine; only the names make it harder to read.

I plan a pure rename with no behaviour change. Callback parameters become callback. Each setter's parameter takes the name of the field it sets, so setMobile gets mobile and setVip gets vip. setUuid is the one place where the field name differs: it writes uuidReal. Naming the parameter uuid matches the setter's name rather than the field, and that reads better to callers. setMessageCount's parameter becomes count, and the listener loop passes count to onMessageCountChanged just as it passed i before.

Shadowing is the main thing I have to check. Each setter already assigns with an explicit this. prefix, as in this.gift = ..., this.mobile = ... and this.uuidReal = .... So when a parameter has the same name as its field, the assignment still goes to the field. I read each setter to confirm that every left-hand side keeps this. and no bare field reference turns into a parameter reference. setMessageCount compares this.messageCount against the parameter, and that comparison keeps its meaning after the rename. setUsid still calls startHeartbeat after the assignment.

The anonymous classes need care too. finishInitLater posts a Runnable that calls the callback after 4000 ms. showExitDialog wires three dialog listeners that call the callback with 4113 or 4112. Both methods capture the parameter, so after the rename it must stay final, and every use inside the inner classes must change with it. Otherwise the code will not compile, or it will pick up some other symbol. In init, the branch that calls finishInitLater when a view is present, or else reports 4096 straight away, must pass the renamed callback. I also leave needUpdate's boolean z unchanged for now, because its body is empty and I can't yet give that flag a confident meaning. enterUserCenter and enterConnectClient ignore their callback today, and the rename keeps it that way. Whether they should use it is a separate question.

Nothing outside this class has to change. Java parameter names are not part of the method signature. Overriding the ISdk methods, and any call sites that pass arguments by position, keep working. The ISdk declarations probably still use the old names, though. Aligning them later would keep the docs consistent, but that is not required here.

There is no new behaviour to test. What matters is that the class compiles and that existing behaviour stays the same. A useful check calls each setter and reads the value back through its getter, to catch any shadowing mistake. It should also check that setMessageCount notifies listeners only when the value changes, and passes the new count when it does. Finally, it should confirm that login and pay still send the same codes to the callback, such as 4134 for an already-logged-in user, 4129 for not logged in and 4147 for null payment info, and that pay and login still store their callback in CallbackHolder.